The news panel on the settings screen still draws its loading image, bold title and description from the old dialog-text holder. The title screen, update dialog and update checker are moving to a single update-news source. If the settings screen is not moved too, it can show different news from the update dialog, or stale placeholder text. The settings news panel and its button handler should take their news title, image, description and active state from that same source, so every screen agrees.

Today `SettingsScreen` reads from `DialogTexts` in two places. The press handler of the second `ActionButton` (the one with `lockIcon`) sets a local `selectDefaultTab` from the static field `DialogTexts.ENABLED` before it adds the `PagedContentScreen` tab at index 1 and calls `updateSelection(1)`. The news grid builder passes `DialogTexts.getLoadingText()` into `SpriteWidget.createLoadingCircle`. It takes the bold `LabelWidget` text from `DialogTexts.getTitle()` and the `DescriptionWidget` body from `DialogTexts.getDescription()`. Elsewhere, `TitleScreenMixin` now calls `UpdateNewsFetcher.loadUpdateInfo()` and `getVersion()`. `ConfirmDialogs.createDefaultDialog` builds from `getUpdateTitle`, `getUpdateComponent` and `getUpdateImage`, and `ModUpdateChecker` compares `getProtocolVersion()`. Leaving this screen on `DialogTexts` would split the news data across two holders.

I am making a like-for-like swap. `ENABLED` becomes `UpdateNewsFetcher.isActive()`, and the loading text, title and description become `getNewsImage()`, `getNewsTitle()` and `getNewsComponent()`. This keeps the calls `.copy().withStyle(ChatFormatting.BOLD)`, `textShadow = false`, the 250 width and the `height - 130` height as they are. I don't change the layout or the tab logic. `TitledPlaceholder` and `BiomeMixin` get the same `isActive()` replacement, so the call sites stay consistent.

I still need to check that `getNewsTitle()` never returns null before the news has loaded, because `.copy()` would throw. I also need to check that `getNewsImage()` returns the type `createLoadingCircle` expects. Any remaining `DialogTexts` references in other files need a search. A test should open the settings screen before and after `loadUpdateInfo()` has run. It should confirm that the label and description match what the default update dialog shows, and that pressing the button still opens tab 1.